The device row component still types itself, its delete callback and its return value with unclear local names (hl3, ok3, un9.a) instead of the standard Kotlin function and Unit types. The surrounding UI code now passes and expects standard Kotlin callbacks, so this row should accept a plain zero-argument callback for delete, present itself as an ordinary three-argument content lambda, and return Unit. Its rendering and its delete-enabled rule must not change.

Today DeviceItem implements hl3, keeps its delete action as an ok3, casts the remembered click handler to ok3 when it calls rla.e, and returns un9.a from invoke. Judging by how they are used, hl3 is probably a three-argument invoke contract, ok3 a no-argument callback, and un9.a the unit result, but the names say none of this. Neighbouring lambda classes such as ComposeLambdaDispatcher, NotificationContent and ComposeLambda4 are moving to Function0, Function1, Function3 and Unit.INSTANCE. Once callers hand this row a Function0, a field typed ok3 would no longer match and would fail to compile or cast. So I am retyping the class as Function3, the field and constructor parameter as Function0, the local copy and the onClick cast as Function0, and the return as Unit.INSTANCE. Keeping the old names as aliases would leave two vocabularies for the same idea, so I am not doing that.

The behaviour stays the same. The delete label is enabled only when index > 0. composer.f(onDelete) still decides whether the cached handler gets rebuilt, and DelegatingTask is still built with onDelete and byte 11. I still need to check that DelegatingTask's constructor and rla.e's click parameter accept Function0, and that every place that constructs DeviceItem passes that type.

A test should pin down three things. At index 0 the delete label is not clickable. At a positive index, one click calls onDelete exactly once. invoke returns Unit.INSTANCE whether or not the composer skips. It would also help to confirm that recomposing with the same callback reuses the stored handler.